The custom keyboard listener keeps the edit field's text in a variable named localEditable. That prefix adds nothing and does not match the naming used elsewhere in the listener and UI classes now being tidied. Give it a plain descriptive name so the key-handling code is easier to read. Key behaviour must not change.

Right now the key handler reads the text of MyKeyboardView.editText once into localEditable and reads the selection start into i. It then switches on the key code. -202, -201 and -200 insert "000", "300" and "600" at i. -10 clears the field. -5 deletes the character before i when i is greater than 0. -4 is ignored. Any other code is inserted as a character, upper-cased when shiftState is 1. The only problem is readability: the "local" prefix reads like noise. The other listeners and text watchers getting the same treatment are dropping their "local" and "param" prefixes too.

I'm renaming the variable to editable at every use and nothing else. The cursor read, the switch codes, the i > 0 guard and the shift handling all stay as they are. I'm leaving i and paramInt alone here, since their uses are scattered through the rest of the switch, and the name matters less than keeping the change clearly behaviour-neutral. Because it's a rename, a compile plus the existing behaviour is the check. A test could still pin down the inserts, the clear, the delete-at-zero skip and shift upper-casing.